Several navigation helpers, including the class that switches fragments into the main container, still import the old support-library fragment classes. They call transaction and manager methods through short names such as `b`, `a` and `c` that say nothing about what they do. The project is moving to AndroidX, and these files need to build against it. They must keep their current behaviour: tab switching, back-stack handling, custom animations and page analytics events. Readers should also be able to tell at a glance whether a call replaces, adds, hides, shows or commits.

Today `FragmentNavigator` imports `Fragment`, `FragmentActivity`, `FragmentManager` and `FragmentTransaction` from the support v4 package. It drives every transaction through calls whose names are unclear. `showFragment`, `showFragmentWithBack` and the animated variant call a three-argument `ft.b(R.id.ll_main, fragment, tag)` and then `ft.b()` followed by `fragmentManager.b()`. The two tab-switching methods use a one-argument `ft.b(...)` on the current tab's fragment, `ft.a(R.id.ll_main, fragment, tag)` for a new fragment, and `ft.c(fragment)` for an existing one. From the surrounding logic, these read as replace, hide, add and show. The back-stack branches and the "reuse if the tag exists, else instantiate" flow support that reading.

Once the imports point at `androidx.fragment.app`, these short names stop meaning anything useful, so every call has to be spelled with its real AndroidX name. The overloads settle the mapping. The three-argument `b` into `R.id.ll_main` is `replace`. The one-argument `b` on `findFragmentByTag(currentTab)` is `hide`, `a` is `add`, and `c` is `show`. The trailing pair is a commit followed by a synchronous flush of the manager.

For the commit I use `commitAllowingStateLoss` and not plain `commit` or `commitNow`. Tab switches and product-detail inserts can run after the activity's state is saved, and throwing there would crash navigation that today simply proceeds. `commitNow` is out as well: `showFragmentWithBack` and the animated method call `addToBackStack`, and `commitNow` rejects back-stack transactions. I follow the commit with `executePendingTransactions`. That keeps the next `findFragmentByTag(currentTab)` lookup working against a settled manager when tabs are switched in quick succession.

Ordering matters and stays the same. `setCustomAnimations` still comes before `replace` so the animations apply to that fragment. `currentTab` is still updated before the commit. The `onPageEnd`/`onPageStart` calls and the `page_tab_show` event keep their positions relative to the transaction. Only the method names change, so the first call, where `currentTab` is null, still skips `hide`. Whether `findFragmentByTag(currentTab)` can come back null on a later call, for example after process recreation, probably deserves a look separately, but renaming does not change it.

Other files go through the same migration and should use the same mapping. `MilkDiaperActivity` has the hide/add/show/commit pattern, plus `LinearLayoutManager.b` becoming `setOrientation` under `androidx.recyclerview`. `ProductDetailUtils` and `FragmentHelper` call `fragmentManager.a()`, which becomes `beginTransaction`, then add and commit. `PdtTabObserver` and `ProductDetailTabs` need the AndroidX `ViewPager`, `ViewPager.OnPageChangeListener` in place of `ViewPager.f`, and `remove` for the one-argument `a` when clearing pager fragments. I should grep the rest of the project for remaining `android.support` imports and single-letter transaction calls. Mixing the two libraries will not compile.

A test should pin down visible behaviour, not the names. Switching tabs twice should leave the first fragment hidden, still registered under its tag, and reused on return. `showFragmentWithBack` with `addToBackStack` true should pop back to the previous fragment. Because the flush is synchronous, `findFragmentByTag(tag)` should return the new fragment right after the call. Navigating after `onSaveInstanceState` should not throw. Page-end and page-start analytics should still fire only on a real tab change, not on the first show.